Scrolling backwards through a quiz pack's levels is unreliable. When the list pages toward the start (for example after a refresh lands in the middle), levels can show up twice, go missing, or the source can be asked for a start position before the first level. Backward paging should return exactly the levels that come just before the page already shown, never reach past the first level, and join up cleanly with forward pages. A refresh should also resume at the page the user was looking at.

Right now `load` treats every key as a page start and always reads `params.loadSize` levels forward from `key.start`. A page's `prevKey` is `key.minus(items.size)`, so it is guessed from the current page's size. On a prepend, Paging usually asks for a `loadSize` that differs from that count, and then the earlier page overlaps or leaves a gap. If `key.start` is smaller than the page size, `prevKey` goes before zero. `getRefreshKey` then rebuilds the start as `prevKey` plus `data.size`, which depends on the same guess and on `data.size` matching `items.size`. `data.size` can differ if `list` gets extra entries past the `items` mapping, which I still need to check.

The fix is to make `prevKey` mean "the start of this page", and have a prepend load work backwards from it. For `LoadParams.Prepend` I take the fetch size as the smaller of `key.start` and `params.loadSize`. I compute the real page start as `key.minus(fetchSize)` and read forward from there. The new page then ends exactly where the next one begins, and the start can't drop below zero. Append and refresh keep reading forward from `key`. `prevKey` becomes null at start 0, or else the page's own key. `nextKey` is that key plus `items.size`. `getRefreshKey` can return `prevKey` as-is when there is no `nextKey`. I'll check that `QuizSourceKey.minus`/`plus` keep `excludeQuizIds` and only move `start`.

A test should check a prepend from start 5 with a larger `loadSize`: it loads exactly levels 0 to 4 and has a null `prevKey`. It should also check that prepended pages join up with no duplicates or gaps, and that the refresh key equals the anchor page's start.